The Retrofit API interfaces, AppInfoApi among them, declare their endpoints with a return type from an unclear package (`fhBBfBAf`) or with a custom `ApiCall` wrapper. This makes them hard to read and awkward to chain with the rest of our async code. Every service endpoint should return the standard RxJava 3 `Observable`, so callers can subscribe and compose in the usual way. Each endpoint's path and form fields must stay as they are.

Right now AppInfoApi imports `Bffzh.bhbA.BhfbfAhbf.bhbA.fhBBfBAf` and uses it as the return type for `checkVersion`, `getSignInBoxContent`, `getPrivacy` and `getPatchInfo`. Nobody can tell from the name what that type is. LoginApi, ArcadeApi, RtcSdpApi and RecordTransferApi use the same type. VersionApi uses `ApiCall` instead. I want a single, recognizable return type everywhere, and RxJava 3's `io.reactivex.rxjava3.core.Observable` is the obvious choice. I'm keeping the interfaces and changing the return type only. I'm not reshaping calls into `Single` or `Completable`, because that would touch the semantics of every call site in the same pass.

The annotations, URLs and `@Field` names stay exactly as they are, so the requests on the wire don't change. Other work is still needed. The Retrofit builder probably needs an RxJava 3 call adapter factory registered, and the dependency has to be on the classpath. Callers that subscribe to these methods will need a look, because they may rely on methods of the old type. A test should build the Retrofit instance, create AppInfoApi, and check that calling `checkVersion` returns an `Observable` that issues a form POST to api/version/info with the expected fields.